The image-sending screen calls the crop library through the single-letter methods i() and b(). It should call the library's public names, reading the cropped image's Uri and starting the crop activity. That keeps the code readable and keeps it compiling against the library's real API.

In the crop result handling, when resultCode is -1, the code reads the cropped image through cropResult.i() and then stores the Uri in selectedImageUri and its path in imagePath. When the screen receives a shared image, it builds a CropImage.ActivityBuilder and launches it with cropBuilder.b(this). Why these methods have single-letter names is unclear, but they can't be relied on to match the library's public methods. The intent is plain from context: one returns the cropped image's Uri, the other starts the crop activity from this screen. So I'll switch to getUri() and start(this).

The behaviour should stay the same. A null Uri still gives an empty imagePath, and setGuidelines stays as is. Other places in the project that call the crop library may use the same short names and still need checking. The minimum test is that the project compiles. Beyond that, a shared image should open the cropper, and a successful crop should show the image in imgMain with the right path.